The OTA screen's test coverage only exercises the happy path, where a fountain downloads a new firmware and reports the new version. Nothing checks what happens when the device rejects the image because its checksum does not match. Add coverage so that a failed integrity check shows the firmware error, offers a retry, and leaves the device on its old version. That way a broken download can never look like a successful upgrade.

The existing test in DeviceOtaTest binds a fountain and publishes a release through CloudServer. It opens OTAActivity with a device_id extra, waits for the "new version found" text, and taps the immediate-update button. It then waits for firmware_upgrade_success and confirms through the device API that softwareVersionNumber became 1.1.0. Nothing covers the failure branch. If the activity mishandled a rejected image, for example by showing success or by hiding any way to try again, no test would catch it.

I'll add a sibling test that reuses the same flow against a separate device, "pi3501-bad", so it shares no state with the success case. I publish release 1.2.0 with a 1024-byte payload and an explicit fileMd5 that won't match those bytes. I'm assuming the fake cloud and device honour that parameter and that the device then refuses the image; I should confirm that in CloudServer and the fake device. The test should pin down three things: firmware_update_error appears, a retry button is visible, and getDeviceInfo still reports 1.0.0. That last check assumes 1.0.0 is the starting version for a freshly bound fountain, which I should also verify. The only other edit to the file is importing assertTrue.